The toolbar policy properties named like closeIconRes, settingsIconRes, moreIconRes and so on sound like drawable resource ids, but every implementer returns a View visibility constant. The misleading names invite bugs, so they should be renamed to say they hold visibilities.

Today each ToolbarActionablePolicy implementer overrides closeIconRes, settingsIconRes, moreIconRes, actionIconRes, searchIconRes and helpIconRes with View.GONE, View.VISIBLE, 0 or 8. ToolbarBaseFragment assigns these values straight to view visibility, for example hintText from settingsIconRes and toolbarBack from actionIconRes. Some fragments, such as FilterFragment and FavoritesFragment, carry comments explaining that these are visibilities and not drawable ids. The name is the problem: a new implementer could easily return an R.drawable id. I'll rename the six to closeIconVisibility, settingsIconVisibility and so on. Callers need no new code, and behaviour stays the same.

Because this is an interface rename, the interface itself, ToolbarBaseFragment, ToolbarFragment and every implementer have to change together, including comments that mention the old names. In this fragment that means renaming its six overrides and keeping the same values. menuRes has the same problem, since it also returns a visibility, but I'm leaving it alone in this pass. Compilation is the main check. A test could check that the toolbar views get the visibilities a policy declares.